The list-row click callbacks use misleading or inconsistent parameter names. Some call them group and child positions, and this fragment's long-click override has position and id in the opposite order from its own click handler. Every callback should make clear that the first value is the clicked view's id and the second is the row position, so readers stop misreading them.

In the message details fragment, `onItemclick(ID, position, item)` switches on `ID` against view ids such as `R.id.item_my_message_detail_face`, so the first argument really is a view id. Right below it, `onItemLongClick(position, ID, item)` names the same two slots the other way round. Its body is empty, so nothing misbehaves today, but anyone who fills it in would read the wrong value. The Kotlin interface adds to the confusion by calling both slots `groupPosition` and `childPosition`. Kotlin also warns when an override's parameter names differ from the interface's.

I'll rename rather than reorder arguments. Reordering would change what every adapter passes and could quietly break the Java implementors. I'm renaming to `viewId` and `position` in both overrides and in the inner `when`. I'll update the interface doc and names to match, and do the same for the other implementors and the Java callback interface. This is a naming change only, with no runtime effect. I still need to check that the adapters do pass the view id first. A test should confirm that tapping the face view still routes to `skipContactDetailFragment`.